Each month page in the grid pager gets a precomputed index from a separate helper instead of knowing how many days its month has. The page should instead be told its month's day count, so short months and leap-year Februaries lay out correctly, with one source of truth for month length.

Right now `instantiateItem` takes the year and month from `date[0]` and `date[1]`, attaches the attrs, and calls `setItemLayout` with two things: bounds from `LayoutCalculator.computeBounds` using `attrs.getFirstDayOfWeek()`, and an index from `IndexCalculator.computeIndex`. The bounds already depend on the first day of the week. The index is a second, separate calculation that the item view has to trust. I would rather give the view the plain number of days in the month, from `SolarUtil.getMonthDays`, and let it work out its own cell indices from the bounds. That keeps month-length logic in one utility and stops two helpers from drifting apart.

This means the item view's `setItemLayout` has to change to take a day count instead of an index. The import of `IndexCalculator` goes away here, and I still need to check whether anything else uses it or whether it can be deleted. I also need to confirm that `getMonthDays` uses the same month numbering (0- or 1-based) as `date[1]`. A test should check that February gets 29 days in a leap year and 28 otherwise. It should also check that a recycled view moved from a 31-day month to a 30-day month does not keep the old count, since the layout is set again on every call.